In the order detail screen, the helper that parses the order detail reply names its JSON parameter "reponse", which is misspelled. The same method also declares a local called "response" for the parsed result. The two names are easy to confuse. The parameter should get a clear, correctly spelled name, and behavior must not change.

Right now handleOrderDetail takes a JSONObject called reponse. It dismisses the loading layout, then passes reponse.toString() to OrderDetailResponse.fromJson. The result goes into a local named response, which the method logs and then checks by code. Having reponse (raw JSON) and response (parsed object) side by side is a readability trap. Someone fixing the typo the obvious way, to "response", would collide with the local variable.

So I am renaming the parameter to jsonObject, which says what it holds and doesn't clash with the local. The only use of the parameter in this method is the fromJson call, so that call must be updated too. The caller passes the argument by position, so it needs no change. This is a pure rename with no behavior change. It needs no new test; it only has to compile and the order detail screen should still load the same way.